The activity that hosts the game center pages manages its fragment stack through calls with unclear one-letter names: d(), a(), b() and the like, on the activity, the fragment manager and the transaction. Nobody can tell from reading it which call adds, removes, animates or commits. The page base class is also named as if it were only for lists, though every page extends it. The behaviour is correct and must stay exactly the same. Only the calls should read as the standard support-library fragment API, and the page type should have a name that fits what it is.

Right now GCActivity keeps its own fragmentStack and drives it through calls whose meaning I have to infer from context. When dispatchKeyToFragment looks up the current page it uses d().a(releaseHandler()). In onItemAction, ft.a(AnimIds.enter, 0) sets the enter animation, ft.a(releaseHandler(), fragment) adds the page, ft.b(f) removes the popped page and a bare ft.a() commits. So one name, a, means five different things depending on its arguments. onToggle follows the same pattern when it pops a page or closes at the root. The logic is fine. The naming is what makes it hard to maintain, and it is easy to mistake a commit for an add.

I'll map each call to its standard FragmentManager and FragmentTransaction name. d() on the activity becomes getSupportFragmentManager(). The one-argument lookup becomes findFragmentById. The two-int call becomes setCustomAnimations, the id-plus-fragment call becomes add, b becomes remove, and the empty call becomes commit. I'm not folding this into replace() or the back stack, even though a tab switch here is really "remove the top, add the new one". The hand-kept fragmentStack is what onToggle, pauseFragment and refreshTab depend on. Changing the mechanism would risk changing when animations play and what back does at the root. A pure rename keeps the same order of operations in each transaction.

At the same time I'm renaming BaseListFragment to BaseFragment, because every page extends it, list or not. That name clashes with the framework's co.jaldera.framework.view.BaseFragment it extends. So the subclass has to extend the framework class by its fully qualified name and drop that import, or it would appear to extend itself. Every signature that takes the page type has to follow: onItemAction here, plus onAttach, onItemAction and getDefaultFragment in GCBottombarActivity. The casts after fragmentStack.peek() change too. The same cleanup applies elsewhere. Inside the page class, d() becomes getActivity() and f().c() becomes getChildFragmentManager().getFragments(). The SlidingMenu setup gets setMode, setTouchModeAbove, setBehindWidth, setFadeDegree, attachToActivity, setMenu, toggle and isMenuShowing. Pages such as CrackFragment need the same transaction renames and the new import path for PageType. Other subclasses and listener interfaces probably need the same type rename, and I still need to check them all.

The edge cases to keep are the ones the comments describe. The first page gets no enter animation, because setCustomAnimations is only called when the stack already holds a page. A child, or the first page, is added on top. A tab switch pops and removes the top before adding, so the stack depth stays the same. Back with more than one page removes the top with the exit animation and calls refreshTab on the new top. At the root, the first press does not close the activity, and a later press removes whatever is left and finishes. pauseFragment still has to tolerate a null or empty child list.

A test should pin down the stack depth after a child action compared with a non-child action, and that only the non-first add carries the enter animation. It should check that back with two pages leaves one page and refreshes it, and that key events reach the fragment found under releaseHandler() when it is a KeyListener.